The filter popup on the international flight list is out of step with the list screen it drives. Its click handler still uses the old names for switching filter tabs, for the fallback text read from the filter bean, and for notifying the adapter listener. Those names no longer match what the screen and its collaborators provide. The tab buttons, the cancel button and the "direct only" toggle should behave exactly as before, against the screen's current API.

Today the click handler in FilterClickListener does three things. A tab radio click calls activity.selectFilterRadio. Toggling directCheckLayout into the selected state forces the flight-class tab and greys out turnCityRadio. That path then builds a text from airlineFilter.getSelectedText(), falls back to filterBean.selectedText when that is empty, and checks it for "不限". Every toggle, in either direction, calls adapterListener.notifyChanged(). The sibling helpers (retry, load-more, loaded, empty and error runnables) are being moved onto static entry points on IntFlightListActivity, and this listener has to follow or it drifts from the activity.

So I route both tab selections through IntFlightListActivity.selectFilterTab(activity, id). I read the fallback from filterBean.turnCityRules and call adapterListener.onSelectionChanged(). I keep the structure as it is: the null checks on filterPopup, airlineFilter and adapterListener, the isShowing guard before dismiss, and calling the listener on both directions of the toggle. Going through the static helper matches how the other runnables now reach the activity, so I don't need a new instance method just for this listener. I should still check that turnCityRules holds the text the "不限" check expects, and not some other kind of value.

A test should click each of the five tab ids and confirm the matching tab gets selected. It should toggle the direct layout on, and check that the flight-class tab is chosen and the transfer-city tab is unclickable with colour #bbbbbb. It should check that an empty airline selection falls back to the bean's text, and that the adapter callback fires once for each toggle in both directions.